The house plan list can crash when a HousePlan has no image path. The plan view is sized from the item's width and height strings even when there is nothing to show, and those values are probably missing then. Items without a plan image should simply render with the plan hidden, not crash.

In onBindViewHolder of HousePlanViewBinder, the height of holder.plan is always computed with ScaleUtil.getScaledHeight, using Float.parseFloat on item.width and item.height, before the code decides whether the view is visible. When item.path is empty the view is set to GONE anyway, but the parse still runs. If width or height is empty or null for such an item, which is likely when there is no image, parseFloat throws and the bind crashes. Resizing a view that is hidden is pointless in any case.

The fix is to do the layout-param resize only when item.path is non-empty, which is the same TextUtils.isEmpty check that already drives visibility. I leave the visibility and loadImage calls as they are. I could guard the parse with a try/catch instead, but skipping the work for hidden items is simpler and matches the existing condition. An item that has a path but bad dimensions would still throw, so that case is not handled here.

A test should bind an item with an empty path and empty or null dimensions and check that it does not crash and the view is GONE. It should also bind an item with a path and valid dimensions and check that the height is scaled to the screen width minus 40dp.